Across the workout activities, view lookups still carry explicit casts such as (TextView) and (GifImageView) on findViewById results. Newer Android APIs make these redundant, and lint flags them. The code should read cleanly without them and behave exactly as it does now.

In this activity's bottom dialog, the title and description TextViews are fetched with dialog.findViewById and then cast to TextView. The dialog's findViewById is generic on current API levels and infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern is repeated in the other activities' onCreate code: ad containers, header image and text, and the numbered GifImageView slots.

I am dropping only the casts and leaving the declared types, the IDs and the setText calls unchanged. I am not switching to view binding. That is a bigger refactor, and it would touch layouts across dozens of near-identical screens. Inline forms like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no assignment to infer the type from, so those stay. Behaviour does not change. The check is a clean compile, plus the dialog still showing the titleResId and descResId texts.